Several wizard and editor panels that are both Swing components and wizard panels override isValid() to report whether their input is acceptable. The toolkit also calls isValid() to ask whether a component's layout is current. So once a panel's input becomes valid, it never gets laid out again. The panels should keep reporting input validity to the wizard while laying out correctly.

In this schema selection panel, isValid() returns enableNext. Component.isValid() has the same signature, so the method answers two different questions. The wizard asks whether the user picked a matching schema. AWT and Swing (validate, revalidate and related code) ask whether the layout is up to date. When enableNext is true, the toolkit concludes the panel needs no layout. Renaming the method is not an option, because both supertypes fix the name. The alternative is to tell the two callers apart. A shared helper in WizardUtil inspects the stack: if the frame two levels above the helper's own frame belongs to java.awt or javax.swing, the call is a layout check. In that case the panel answers with super.isValid(), and every other caller still gets enableNext.

The same one-line guard goes into every panel that has this overlap: DbConnPanel, the model column, table, props and stored-procedure panels, the datasource schema panel, the web service panel, and the two property editors. Each except DbConnPanel gets the import. The stack-depth index only works if the helper is called directly from isValid(), never through another wrapper. A toolkit subclass living outside those packages would also be misread, so any such case still needs a look. A test should cover both sides. Calling isValid() from ordinary code must still track enableNext. A panel whose enableNext is true must still get laid out after revalidate.